When a translation request fails, the translate button stays disabled. This happens when the server answers with an error status such as 404, and also when the server can't be reached. The user sees the error toast and the waiting indicator goes away, but they can't try again. After any failed request the button should be usable again, and no credit should be spent.

Today onTranslateClicked disables translateButton after calling requestTranslation. Only one path turns it back on: inside onResponse, when the code is HTTP_OK and parsing succeeds. The onFailure callback hides waitingView and shows a toast, but it leaves the button alone. A non-200 response also hides the waiting view and never re-enables the button. So a 404, a dropped connection, or a parse IOException each leave the button dead. The old comment says a reward can also re-enable it, but that doesn't help someone who just wants to retry.

The fix is to re-enable the button everywhere the waiting view is hidden. In onFailure, and at the top of the onResponse runnable, I set it enabled again before the status check. That covers every response code and the exception path, and the success branch no longer needs its own call. I could have re-enabled it separately in each error branch, but that is easy to miss again. Credit consumption stays limited to HTTP 200. The comment in onTranslateClicked needs updating to match. The test should check that after a 404 and after a stopped server, the waiting view is GONE and the button is enabled. It should also click the button after the 404 and confirm a second request reaches the server, and confirm the free credit remains unset.